The view-history pager adapter should compile cleanly and always treat its pages as plain fragments, whether it holds only the live-history page or both the record and live-history pages. Right now the two branches build differently typed arrays, which blocks the current build cleanup.

The `fragments` property is an if-expression. With `isOnlyLiveHistory` set, it builds a one-element array of `CCLiveHistoryFragment`. Otherwise it builds an array from `CircleRecordFragment` and `CCLiveHistoryFragment`. Kotlin infers each `arrayOf` from its own elements, and arrays are invariant. So the first branch gives `Array<CCLiveHistoryFragment>`, the second gives an array of whatever common supertype the compiler picks, and the property ends up with a projected or unexpected type, not `Array<Fragment>`. That is probably what trips the compiler, or the adapter code that reads from `fragments`. The same build pass is fixing other type mismatches, such as the spread into `GLPermissionUtils.check` and the nullable `Fragment?` parameters.

I will give both `arrayOf` calls an explicit `Fragment` type argument. That pins the property to `Array<Fragment>` no matter which branch runs. It is simpler than annotating the property or casting at each use. The `titles` array already holds one type, so it can stay as it is. A check should confirm the module compiles, and that the adapter returns the right fragment for each position and the right count in both modes.